The generated binding classes for several row layouts are being renamed. The layout row_instructions_inspection now produces SummaryBinding2, and its variables are set through setter methods. The instructions adapter still refers to the old RowInstructionsInspectionBinding, so the module no longer compiles. The adapter needs to build again against the new binding, and each instruction row must show the same text and image as before.

InstructionsAdapter currently inflates each row with RowInstructionsInspectionBinding.inflate. In bind it assigns three Kotlin properties: subtitle gets the image, value gets the "code. title" string, and title gets the description. It then calls executePendingBindings so the row is laid out with its text straight away rather than a frame later. The row_instructions_inspection layout now generates a binding called SummaryBinding2, so that class and its static inflate no longer resolve. StepItemAdapter uses the same layout and is being switched the same way.

I follow the pattern of StepItemAdapter and inflate through DataBindingUtil.inflate with R.layout.row_instructions_inspection and an explicit SummaryBinding2 type. That ties the row to its layout id instead of to a class name that has just changed. I keep attachToParent false because RecyclerView adds the row to the parent itself. The ViewHolder's binding type changes to match. The assignments become setSubtitle, setValue and setTitle, and the mapping stays exactly as it is now, image to subtitle and so on, so the rows look the same. executePendingBindings stays in place. The remaining risk is that a variable was renamed in the layout, which the compiler would catch. A test should bind a PhotoGuide with code 3 and title Front and check that value reads "3. Front", that title is the description, and that subtitle is the image.